The method that draws the under-eye effect is still called "eyeshadow", but it actually covers eye bags: it fills the eye area with that area's average colour, blurred. The misleading name confuses callers and readers. It should carry a name that matches what it does, with unchanged behaviour.

Right now drawEyeshadow takes the input bitmap, six or more eye landmarks, an alpha, the output canvas and a flag. Its doc comment says it fills the extended eye curve with the area's average colour, blurs it, and draws that at pAlpha. It uses a SRC_IN paint so the fill lands only where the destination already has alpha. That is concealing, not adding colour, so "eyeshadow" misdescribes it. I will rename it to drawEyeBagCover and keep the signature and body as they are. I prefer a plain rename to keeping the old name as an alias, because an alias would keep the confusion alive.

Every caller has to follow the new name. MaqLayoutActivity calls it once for the left eye with the flag true and once for the right eye with false. MakeupModelTest calls it too, and its comment mentions eyeshadow, so that comment needs updating. Any other references, such as UI labels or docs, probably need a look. The existing test still pins the edge case: an eye left of the image clips to zero width, nothing is drawn, and pixel (0, 50) stays 0.